Several activities and the web service helper compare against, or pass, bare integers where the Android or HTTP frameworks already provide named values. Examples are the no-title window feature, the back key code, the clear-top intent flag, the camera result request code, the GPS handler's address message and the HTTP OK status. Comments have to explain what each number means, which is fragile and easy to get wrong. I want these spots to read in terms of the framework's or the class's own names, so the intent is obvious and the comments can shrink. App behaviour must not change at all.

Right now the home activity's onCreate calls requestWindowFeature(1), with a comment saying that 1 is the no-title feature. Its onKeyDown compares keyCode with 4, and its Javadoc explains that 4 is the back key. Both save paths that start MultiplePhotoActivity call addFlags(67108864), and only one of them carries a comment saying this is the clear-top flag. onActivityResult switches on case 99. The same kind of thing happens in the main activity's onCreate, in the GPS activity's handler (case 1 for address updates), and in two status checks in WebServiceHelper that compare against 200. Nothing is broken. The problem is readability: the meaning lives in comments, which can drift, or in nowhere at all, as with the second addFlags call.

I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and HttpStatus.SC_OK. I'll also use the class's own message name for the GPS handler and a named request code for the camera result. I'll trim the comments that only decoded numbers and keep the parts that still say something useful, such as the ordering requirement before setContentView.

The constants are compile-time values identical to the literals, so switch cases and comparisons behave the same. For the GPS handler, I need to check that the address message constant really equals 1 and differs from UPDATE_LATLNG, or the switch won't compile. Likewise, the camera request name must equal 99 and should match whatever code launches the camera, which still needs a look.

Beyond the home activity, this also needs imports. Window goes into the main activity, and this file probably needs it too, which I should confirm. org.apache.http.HttpStatus goes into WebServiceHelper. KeyEvent and Intent are already in use in this file. A test should pin down that the back key still opens the exit dialog and consumes the event, that both save paths still start the photo activity with the clear-top flag set, and that a RESULT_OK camera return with request code 99 is still handled exactly as before.